Stopping SAP systems from a management domain node in the tree does not work. The stop dialog treats the domain like a single instance: wrong title, no SIDs in the question, and instance-level options. The stop operation can also fail with a cast error. Stopping a domain should offer system options and stop every system beneath it.

The stop dialog checks for SAPRootNode rather than SAPManagementDomain, and the stop operation casts to SAPRootNode. In StopOptionsDialog, the title, the confirmation question listing SIDs, the web-method check and ok() all test for SAPSystem or SAPRootNode. A domain node that is not also a root node falls to the instance branch, so ok() builds StopInstanceOperationOptions. In StopOperation, the monitor length for a SAPManagementDomain is computed by casting mNode to SAPRootNode, and a comment states that assumption. In the system stop path, mOptions is cast to StopSystemOperationOptions before the dl null check, so the cast runs even when no database stop can happen.

I am switching those checks and casts to SAPManagementDomain, which already exposes children() and childrenList() in this code. I am also moving the options cast into the condition, after the dl null check, so it only runs on the web-method path. Then the import of SAPRootNode goes away in both files. I still need to check whether a SAPRootNode is also a SAPManagementDomain, because if it is not, root nodes would lose the system branch. The dialog also still casts every child to SAPSystem. Tests should pin down that a domain yields StopSystemOperationOptions with the chosen start/stop option, and that computing the monitor length for a domain does not throw.